In the patient picker screen, the list can end up mixing results from different searches. If I type a new search term without submitting it and then scroll to load more, the next page is fetched for the new text and appended under rows from the old search. A failed load-more also leaves the page counter advanced, so retrying skips a page. Callbacks also check the shared refresh state at response time, not the state when the request was sent. Loading more should always continue the search already on screen, and a failed load should not lose a page.

Right now `getDrPatientList` reads the keyword from `input` every time it runs, whether it is a refresh or a load-more. So any text edited but not searched leaks into pagination. The callbacks in `onNext` and the error handler look at the field `isRefresh` when the response comes back, not at the value it had when the request went out. The request itself also captures `page` inside `onGo`, and that field can change in between. If a refresh and a load-more overlap, a response can be handled as the wrong kind: clearing data it should append, or finishing the wrong indicator. On failure the error path finishes the indicator but leaves `page` where it is. Probably the caller increments `page` before calling, so the next load-more asks for the page after the one that failed.

I'll keep the last searched keyword in a field, `searchKeyword`, and update it only when `isRefresh` is true, meaning a search or pull-to-refresh. Load-more then reuses it. I'd rather do this than clear or lock the input, which would fight the user's typing. Inside the method I snapshot `refresh` and `requestPage` as locals so both the request and its callbacks use the values from when it was sent. On a load-more failure I decrement `page`, but only if it still equals `requestPage`. If a refresh has reset it, or another request has moved it on since, decrementing would corrupt it. Whether the load-more caller really pre-increments `page` still needs a look, because the rollback assumes that.

Tests should check several things. After typing new text without searching, load-more requests the old keyword. A failed load-more followed by a retry requests the same page number. A late load-more error after a refresh does not change `page`. A late refresh response still clears the data and finishes the refresh indicator.